The welcome form's logo sizing code is cluttered with pointless double casts. The fixed width is the canvas width wrapped in a redundant cast, and the height computation casts to double before multiplying. Simplify this without changing the resulting logo dimensions.

Right now the fixed width is set by casting contentWidth, an int from the canvas, to double and straight back to int. That round trip changes nothing, so the width can just be contentWidth. For the height, contentWidth is explicitly cast to double before it is multiplied by 0.5053763440860215. Java already promotes the int to double when it is multiplied by a double literal, so that cast adds nothing either. The outer (int) cast still has to stay, because it truncates the product, and the comment's example of a 240-pixel width giving a height of 121 depends on that truncation.

This is purely cosmetic, and both values should be bit-for-bit the same as before. The call to Size.scaleImage and the ImageItem construction remain as they are. A test, if one is practical on this platform, should check that a 240-wide canvas still produces a 240×121 logo.